The card bindings for the style carousel and several other items wire their taps through a hand-rolled click helper from the app's UI package, which has its own callback interface. They should instead go through the project's generated data-binding click callback, like standard data-binding output. That keeps every binding class on a single click path, with no separate helper to maintain alongside the generated code.

Right now CtaListBinding implements ClickHandler.ClickCallback. It builds mCallback3 as a ClickHandler with source id 1 and overrides onClick(int sourceId). I'm switching it to the generated OnClickListener from com.privobex.generated.callback and implementing OnClickListener.Listener. The generated listener reaches the binding through _internalCallbackOnClick(int, View), so the override has to take that name and the extra View argument. The body stays as it is. A null item still drops the tap. Otherwise "cta" analytics is tracked before the available-styles event. The source id and the View argument are still ignored, because there is only one clickable source.

The same swap has to land in ActionButtonBinding, ProductListBindingImpl, IconRowBinding, ClickableItemBinding2 and probably other bindings as well. Any remaining reference to ClickHandler would fail to compile, and the remaining users still need a look. ProductListBindingImpl also gets its included layouts and its contained binding set up through the library calls. A test should tap the bound view and check that a null item is ignored, and that with an item present the analytics call happens before the styles event.